The font measuring code in FontTool relies on android.util.FloatMath, which newer Android SDKs have deprecated and later removed. As a result, the project fails to build against current API levels. It should compile again while still rounding measured text widths up to whole pixels.

FontTool walks each line of text and takes pPaint.measureText for it. It rounds that width up with FloatMath.ceil, casts the result to int, and keeps the largest value as maxContentWidth. FloatMath used to be a float-only shortcut. Newer SDKs have dropped it, so the import and the call break compilation. The standard Math.ceil gives the same round-up behaviour: it takes the float, widened to double, and returns a double that the existing (int) cast truncates. So 52.3 still becomes 53, and exact integers stay unchanged. On modern runtimes Math is at least as fast, so there is no reason to write a custom float ceil.

Removing the FloatMath import is part of the fix. Other files in the project may also use FloatMath (sqrt, floor and so on) and probably need the same swap. A search for the class name is worth doing. A test should measure lines with fractional widths and confirm that maxContentWidth is the rounded-up maximum.